The permission array and request code in DownloadActivity's initData are named as if they were about location (permsLocation, RESULT_CODE_LOCATION). They actually ask for vibrate and external-storage access. The names mislead anyone reading or extending the permission handling, so they should describe what is really requested.

In DownloadActivity, initData checks mPermissionsChecker.lacksPermissions(permsLocation). If anything is missing, it calls ActivityCompat.requestPermissions with that array and RESULT_CODE_LOCATION, which is 1. The array holds VIBRATE and WRITE_EXTERNAL_STORAGE, and probably more storage entries. Nothing in it relates to location, so the names are leftovers and misdescribe the code. Also, the constant is a request code, not a result code. I'm renaming the array to storagePermissions and the constant to REQUEST_CODE_STORAGE. The value stays 1 and the call flow stays the same, so behaviour does not change. The comment saying the profile load does not wait for the user's answer stays accurate.

The same copied block sits in RestaurantBusinessJoinActivity, ExpressBusinessJoinActivity, ShareCenterActivity, ShareDoorActivity and XCWLDetailActivity. I'm renaming it everywhere so the pattern stays consistent. That includes the ShareDoorActivity Javadoc that mentions the array by name. Any onRequestPermissionsResult that compares against the old constant still needs a check. There is no new logic for a test to pin down. A build that compiles is the main check, plus confirming the dialog still appears when storage access is missing.